If a round red packet reward dialog is closed or destroyed without going through the reward request, the static "showing" guard stays set. After that, no further reward dialog can open until the process restarts. Any dialog that goes away, however it goes away, should let the next one open.

Right now the static `showing` flag is set when the dialog starts up and is cleared only in `requestReward`. The comment there even says every dialog must pass through that method. If the user backs out, the system finishes the activity, or something fails before the reward is requested, `showing` stays true, and every later dialog is blocked. The natural backstop is `onDestroy`, since every dialog instance reaches it.

I can't just clear the static flag in `onDestroy` without checking. An instance that never set it, such as one that bailed out early because another dialog was already showing, would reset the flag while the real dialog is still up. So I'm adding an instance field that records whether this dialog owns the flag. The flag is set alongside `showing = true`, cleared in `requestReward`, and checked in `onDestroy`. That way `requestReward` followed by destroy clears the flag once and never touches a newer dialog's claim. I'll update the comment to match. Tests should cover three cases: destroying without requesting a reward lets a new dialog open, destroying a blocked duplicate leaves the flag set, and destroying after `requestReward` doesn't clear the flag held by a newer dialog.